Both the timeout dialog and the PIN dialog cast their window layout parameters to the type they already have before applying them. The cast is redundant, produces compiler and lint noise, and clutters the dialog setup code. That setup should read cleanly, and the dialogs must look and behave exactly as they do now.

In showTimeoutDialog, and again in the PIN dialog setup further down, the code reads the window attributes into lp, which is declared as WindowManager.LayoutParams. It sets lp.gravity to Gravity.CENTER and then passes lp to dialogWindow.setAttributes with an explicit cast to WindowManager.LayoutParams. Because lp already has that static type, the cast does nothing at runtime. It is pure noise, and it is probably what the redundant-cast warning is pointing at. The fix is to pass lp directly in both places.

Behavior does not change. Centering, clearing FLAG_DIM_BEHIND and setCancelable(true) all stay as they are. I could also use dialogWindow instead of calling getWindow() again to read the attributes, but that goes beyond this cleanup, so I leave it alone. No test can tell the old form from the new one. At most, a quick check that both dialogs still appear centered without a dimmed background confirms nothing regressed.